The view binding classes import resource constants as `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`. In Java source, the nested resource classes of the generated R class are written with a dot, not `$`, so this form is wrong for source code. The wanted outcome is that these bindings reference their layouts and view IDs in the normal source form while behaving exactly as before.

ProgressBinding imports `R$id` and `R$layout` as though they were top-level classes. It uses `R$layout` in `inflate` to inflate its layout detached and then add it to the parent when `attachToParent` is true. It uses `R$id` in `bind` to look up the required ProgressBar. `$` is the binary-name separator for nested classes. In source code, the nested `id` and `layout` classes of `R` are written as `R.id` and `R.layout`. The fix is to import `com.quanora.idgem.R` and qualify the constants through it. I prefer this over importing each nested class on its own, because a single import keeps every reference clearly tied to `R`.

The resource names stay exactly as they are, including the long layout name and the unclear `xTWjgW_yghTY` id. Only the qualifier changes, so the inflate and bind logic, the missing-view break path and the null-parent behaviour are unchanged. The sibling bindings, such as ScrollButtonBinding, TableSeekBarBinding and ImagePanelBinding, need the same edit. Any other file still using `R$` probably needs a search. A test should inflate each binding and check that the required view binds and is not null.